The list item model stores each entry's colour in a field called "position", and the colour-picker callback names its argument the same way. That misleads anyone reading the adapter code into thinking an index is used as a colour. The naming should say that the value is a colour, and behaviour should not change.

In ColoredArrayAdapter, both the row view and the dropdown view read NamedItem.position. They pass it to setBackgroundColor and to HomeWorkUtil.contrastingTextColor. So the int is already treated as an ARGB colour, and only the name is wrong. VakColorPickedListener.onPicked does the same thing: it stores its "position" argument into EditVak.colorValue and under HW_PREF_RECENT_COLOR. I am renaming the field to color. I am renaming the constructor parameter to iColor and updating its Javadoc. I am renaming the listener's argument as well.

I considered adding a color field and keeping position, but that leaves two names for one value, so a plain rename is cleaner. Because the field is public, every reader has to be updated in the same change. This includes both adapter methods and probably the callers that build NamedItem; I still need to check them. No test is needed for behaviour. A build that compiles is the main check, and any check of a row's background should still show the stored colour.